Editing a sheep death record can put its attachment at risk. Some records are saved by another user's app with an attachment entry that has only a file id and a size, and no file name. Nothing checks that opening such a record from the death list, editing it and saving it leaves the stored file ids and attachment list intact. If the attachment is dropped on save, a vet's evidence for the death is lost without anyone noticing. I want this round trip covered so that an edit never loses an existing attachment.

The death job tests already drive the real screens against a seeded backend. They add deaths and check that the asset count drops. None of them opens an existing record for editing. The risky path is loading a record whose `fileList` entry has `fileId` and `size` but no name, then saving it back. Somewhere between parsing that list into the form and building the save request, a nameless entry could be skipped, or `fileIds` could be rebuilt from what the form shows and come out empty. I don't want to guess which layer might slip. I'd rather pin the behaviour end to end, so I'll write a test on `SheepDeathJobTest`.

The test seeds one `ranch/dailydeath` record (id 84, ear tag D084, editable, status "0") with `fileIds` "F84" and a nameless `fileList` entry. It opens `SheepDeathMainActivity`, calls `records(main, 2)` the way the screen helpers expect, and checks that the first row shows D084. Then it taps `btn_edit` and expects `DeathEditNewActivity` to open. The form loads asynchronously. If I pressed confirm right away, I could save a half-filled form and blame the attachment code, so I wait until the `select_death_doctor` picker is no longer empty, which shows the record has been bound. Then I confirm and wait for the activity to finish.

The assertions read the stored record back from the fake server by id, not from the UI, because a lost attachment would only show in the saved payload. `fileIds` must still equal "F84", and `fileList` must still contain "F84". I use a contains check there, since the saved list may be re-serialised with extra fields. The file needs an import for `DeathEditNewActivity`. `Map` and `assertTrue` are probably imported already, but that still needs a look.